TextViewWithFont handles its custom font inconsistently across constructors. The three-argument constructor, used when a style is passed or by subclasses, ignores the font attribute read by the two-argument one. Custom fonts, including those from styles or themes, should apply regardless of constructor.

Right now the two-argument constructor calls super(context, attrs), reads R.styleable.TextViewWithFont from attrs alone, picks out the custom font name and applies it through Typefaces.get. The three-argument constructor instead calls super with defStyle and then this.setTypeface(context). That is a different path entirely, and it never reads the XML font attribute. Because obtainStyledAttributes is given no defStyle, a font set through the default style attribute is also never seen.

I'll move the real work into the three-argument constructor and have the two-argument one delegate with android.R.attr.textViewStyle, so TextView's default styling is still applied. Passing defStyle and 0 to obtainStyledAttributes lets the font come from the default style attribute too. I'm not making the three-argument one call the two-argument one, because that would drop defStyle. Another file probably declares the setTypeface(Context) helper, and it may now be unused, so I need to check it. The remaining edge case is that no font is set, and then the typeface stays unchanged. Tests should check that both constructors apply the XML font and that a font given via a style applies too.